The take-away store detail test cannot open the store map unless it first writes the Play services version into the app's package info and then uses reflection to reset a private flag inside Play services. That setup is brittle and depends on test order. The map should find the version the way it does on a device, with no per-test patching, and background work must keep running in tests.

Right now the take-away store detail test in OldTakeAwayScreensTest does two things before opening TakeAwayStoreDetailActivity. It puts "com.google.android.gms.version" into the application's meta-data through the shadow package manager, and it clears a private static boolean in an internal Play services class whose name is unclear. That second step is needed because Play services reads the version once per process, so an earlier screen may already have cached it as missing. The setup breaks as soon as Play services renames that field, and it only fixes one test. The better fix is probably for the manifest the tests run with to carry that meta-data from the start, as a device build's merged manifest does. Then every test sees the version and nothing has to be reset, so I can drop both statements and the bundleOf and GoogleApiAvailabilityLight imports.

There is an edge case. Once the manifest has application meta-data, Robolectric leaves the process name unset. WorkManager then treats the process as a secondary one and runs no work. So PushTestApp.onCreate has to set applicationInfo.processName to packageName. While I am in these tests, I am also moving the copied Facebook SDK setup into one helper on AccountTesting. The tests should still show that the detail screen's button makes Faro the pickup store, that an unknown store stays unchosen, and that work-driven tests still pass.